The sticky header decoration for the trip overview list does not work against the RecyclerView library we build with. Its draw override and several calls use unclear one-character method names that match nothing in the public RecyclerView API. As a result, the class does not compile cleanly, and its drawing code is probably never hooked into the list's draw pass. The pinned header or footer should be drawn over the list again. Tapping it should still rebuild the list and scroll to the right position, using only the regular RecyclerView calls.

Right now the decoration overrides a method called ॱ and calls super.ॱ on it. Inside the draw pass it reads adapter positions through a static RecyclerView.ॱ(view). The tap handler calls recyclerView.ˏ(stickyPosition), and the header cache is filled with headerViews.ˎ(...). None of these names is clear. The drawing logic depends on them, as does the header hit-testing, since headerRects is cleared and rebuilt on every draw. While the override is not the real draw-over callback, no sticky header is drawn and no tap is ever matched.

I mean to keep the logic exactly as it is and only point it at the library's own methods. The override becomes onDrawOver and calls super.onDrawOver. Positions come from parent.getChildAdapterPosition(child). The tap path scrolls with scrollToPosition on the adapter's recyclerView. The cache write becomes put. I'm not adding a wrapper or a helper for position lookups. The decoration is already handed the parent RecyclerView, so an instance call on it is the natural fit and keeps the lookup tied to the list being drawn. The cache type is worth a quick check to make sure put stores the view under stickyPosition the way the old call did.

For edge cases, getChildAdapterPosition returns -1 for views without a settled adapter position. The child loop already skips those with its >= 0 check. The top-child lookup and the search over getTop() < offset pass the position straight into getHeaderView, so I'll check how getHeaderView handles -1. I'd also like to know what happens when parent.getChildAt(0) is null for an empty list. The type values 2 for header rows and 3 for footer rows stay unchanged.

The same unclear names show up in StickyOverviewHeadersDecoration, HeaderPositionCalculator and TripViewHolderSwipeListener. The swipe listener also needs its scroll and touch callbacks in their two-argument form. Two activities and a dialog have @BindView fields with no view id, and those need their ids before anything builds. A test should do a draw pass over a list containing a type-2 row and check that a header rect is recorded. It should also fire a tap inside that rect and check that the list scrolls to stickyPosition.